Tapping a row in the service order tabs opens the old housekeeping order details screen with the whole order object. Members should instead land on that order's progress timeline, the same detail view used elsewhere for service orders, which is located by the order's service id. Without this the tabs show an outdated view that doesn't follow the order's progress.

Right now ServiceOrderListFragment's item click starts HousekeepingOrderDetailsActivity and puts the whole order from mOrders under the "bean" extra. The timeline screen, HousekeepingOrderDetailsActivity1, looks the order up by its hservice_id. So the fix is to start that activity and pass mOrders.get(position).getHservice_id() as the extra. I keep the "bean" key because that is probably the key the timeline activity reads, though I still need to check that it reads a string there and not a serialized bean. If it doesn't, the screen opens empty and gives no error.

I'm not rewriting the timeline screen to accept the full bean. Its lookup by id already works, and passing only the id means it fetches fresh state instead of showing whatever the list cached. The pay and delete button path through onGoToPay is separate, and I'm leaving it as it is. I'll update the class comment so it names the new destination. A test should click a row in one of the tabs and check two things: that the next started activity is HousekeepingOrderDetailsActivity1, and that the "bean" extra equals that row's hservice_id.